When an ad asks to add a calendar event, the SDK gives up on the whole event if the request leaves out the description, summary or location, even though those are meant to be optional. Events that carry only a start and end should still be created, with the missing text left empty. Only a missing start or end should stop the event, with its own clear error.

In SFYAdContainer the calendar handler parses the event properties into a JSONObject and reads every field with getString. getString throws a JSONException when a key is absent, so the null checks that follow can never be true. They are meant to turn a missing description, summary or location into "" and to log "Missing calendar event start date/time, cannot continue" (or the end equivalent). Instead, the exception goes to the surrounding try, the event is dropped, and the specific start/end messages never appear. The controller's resize code had the same getString/getBoolean pattern and already reads those keys with optString and optBoolean.

The simplest fix that fits the existing checks is optString(key, null). An absent key then gives null, and the checks already in place do their job. I could pass "" as the fallback for the three text fields, but using null throughout keeps the start and end reads matching the branches that test for null, and keeps the change small. One edge case needs a look: a key that is present with an explicit JSON null may not come back as Java null from optString, so it may not reach the null checks. A test should show that an event with only start and end goes on to be created with empty text fields, that leaving out start logs the start message, and that leaving out end logs the end message, rather than failing silently in either case.